The fragment pager adapter calls its FragmentManager and FragmentTransaction through single-letter methods (a, b, d) whose meaning is unclear. The adapter should use the documented support library methods, with unchanged behaviour: add a fragment on instantiate, remove it on destroy, commit tolerating saved state and run the work right away on finishUpdate. The code then reads and builds against the real API.

Today instantiateItem lazily gets a transaction with fragmentManager.a() and adds the fragment with fragmentTransaction.a(container.getId(), result). destroyItem clears the cached slot and calls fragmentTransaction.a(fragment). finishUpdate, inside a try that prints and swallows any exception, calls d() on the transaction, nulls it, then calls fragmentManager.b(). The same letter stands for beginning, adding and removing depending on the arguments, so nobody can check the adapter's logic without guessing. The activities that swap fragments need the same renaming, where b and c mean replace and commit. I probably need to sweep the rest of the project for these calls too, including the tab layout calls.

I map each call by its argument shape and role. An id plus a fragment means add. A lone fragment in destroyItem means remove. In finishUpdate, d means commitAllowingStateLoss, not commit, because the other classes use c for commit. Then b means executePendingTransactions. I keep commitAllowingStateLoss rather than switching to commit, because the pager can finish an update after the activity saved its state, and the swallowed-exception guard is there for exactly that kind of failure. A test should drive instantiate, destroy and finishUpdate against a real FragmentManager. It should check that the fragment is attached to the container, removed afterwards, and the cached slot emptied. It should also check that the transaction is reset to null after finishUpdate, so the next update starts from a fresh one.